The file utility class has a few reliability problems. When moving a directory's files, each source file is deleted even if copying it failed, so a failed copy loses data. The buffered copy of a stream into a file never closes its streams, which leaks file handles and can leave buffered bytes unwritten. Reading a stream into a byte array skips closing the input if a read fails. The file copy also does not explicitly push buffered output to the target. Files should only disappear after a successful copy, and streams should always be released.

The move loop iterates over the source files and, for every name that does not contain `exclude`, calls `copyFile(f, destFile)` and then `f.delete()` unconditionally. `copyFile` already returns a boolean, and it returns false on `FileNotFoundException`. So the fix is to delete only when it returns true. That keeps a failed source in place, and no new error path is needed. Inside `copyFile` the write loop moves bytes into `targetStream`. I'll add an explicit `flush()` after the loop so everything is written out before success is reported. I still need to check how `targetStream` is closed further down.

The stream-to-file method wraps `in` in a `BufferedInputStream` and declares the `BufferedOutputStream` inside the try. It logs the exceptions and never closes either stream. If that output is never closed or flushed, the file may also be left short. I'll hoist `bufOut` out of the try as null, then close both in a finally block. Each close sits in its own try so one failure can't skip the other, and `bufOut` gets a null check for when the `FileOutputStream` constructor throws. Closing `bufIn` also closes the caller's `in`. That is probably fine, but callers that reuse the stream need a look. The method still only logs errors, and I'm keeping that behaviour here.

The byte-array reader closes `in` only after the loop finishes normally. Wrapping the loop in try/finally guarantees `in.close()` runs, and the IOException still propagates.

Tests should cover three things. A move where copying fails must leave the source file in place. After the stream-to-file write, the output must hold all the bytes and the input must be closed. A throwing input stream must still be closed by the byte-array reader.